Every toast in this fragment passes a bare `1` as its duration, and the same pattern appears in other screens such as SZAttentionActivity. It only works because `1` happens to equal the long duration constant. Lint flags these calls, and a reader cannot tell whether short or long was intended. Each call should name the duration it means, using the standard Toast constant, so the code is readable and lint-clean. What the user sees must not change: every message keeps its current text and keeps showing for the long duration.

This fragment shows many toasts. They cover network failure in the bind, cancel, reject and agree request callbacks, the outcomes keyed on `lb.fruit`, upload success or failure, the results in `onActivityResult`, and the cursor-null case in the path lookup. Every one passes the literal `1` as the duration argument to `Toast.makeText`. On Android `Toast.LENGTH_LONG` is 1 and `Toast.LENGTH_SHORT` is 0. So at runtime all of these already show as long toasts. The problem is readability and lint, not behaviour.

The cause is just a habit of typing the magic number. The fix is to replace each `1` with `Toast.LENGTH_LONG`. One alternative is switching some calls to `LENGTH_SHORT` where a short message seems enough. I won't do that, because it changes visible behaviour, and this task is only about making intent explicit. Another is adding a small helper that wraps `Toast.makeText` with a fixed duration. That would be tidier, but it changes every call shape and adds a new abstraction across several files. The constant substitution keeps each call recognizable and keeps this work mechanical.

Because `LENGTH_LONG` is exactly 1, the compiled behaviour is identical. No message text, no branch logic and no `getActivity()` context changes. The nested conditions on `lb.fruit` and the visibility and text updates on `mSuccess` and `mBingsorts` stay as they are. I'll leave the existing quirks alone, such as `getActivity()` possibly being null if a callback lands after the fragment detaches. They are out of scope here, and I'm not claiming they're fine.

The change has to be consistent across the project. SZAttentionActivity has the same pattern, including one call where the `1` sits on a wrapped continuation line. Other activities and fragments probably have more. I should search the whole codebase for `makeText(` calls ending in a numeric duration, including those split across lines like the "没有数据" toast in SZAttentionActivity. A plain search for `, 1)` would miss those. `Toast` is already imported wherever these calls exist, so no imports need to change.

There isn't much for a test to pin down, since nothing at runtime changes. The main check is that lint's warning about a wrong toast duration constant no longer fires for these files. The build should still compile. A quick manual run through a failing network request and a successful bind should show the same long toasts as before.

I'll also check that no call was missed within this fragment, such as inside other request callbacks further down the file. A leftover `1` would leave the lint warning in place and the inconsistency visible.